Calls to MyToast.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which duration is meant, and the value only works because the numbers happen to match Android's own constants. Every call should name its duration explicitly, and the toast durations users see should stay the same.

In AllocationCompanyOrdersAct, three calls pass the literal 1 as the duration argument to MyToast.showToast. One is the "请至少选择一项～" warning shown when getSlectedOrders returns an empty string. One shows the server msg when the response isn't a success. One is the net_error message in onFailure. The other activities, and the Login class, use the same pattern with 0 and 1. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG as 0 and 1, so replacing each literal with the matching constant keeps behaviour the same and makes the intent readable. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I am not trying to make durations consistent, because that would change what users see.

Each touched file needs an android.widget.Toast import. I should check that MyToast.showToast's third parameter is a plain int that goes to Toast. I also need to check whether the pay activity already imports Toast. There is little here to test beyond compiling. A quick manual check that the empty-selection and network-error toasts still stay on screen for the long duration would confirm that nothing changed.